The master key manager still refers to its reactive stream, disposable container and callback types through short, unclear names such as b_2, c, g_2, b0_2 and g0_2, and calls methods like c(), e() and Z0(). Nobody reading or changing this code can tell what those are without chasing them down. The crypto error type's name also doesn't say it is an exception. I want the file to use the real RxJava 3 types and method names, matching the other modules being moved over, with identical behaviour. Without this, key fetch and upload are hard to review or debug.

Today this object fetches and uploads the master key through `apiService`, collects subscriptions in a container built with `b_2()`, adds to it with `c(...)`, and empties it with `e()` after `dispose()`. Subscriptions use `g_2 { ... }` lambdas for success and error. The upload path is built with `b0_2.defer`, and its helper returns a `g0_2<Boolean>` made by calling `Z0()` on the API result. Going by how they are used, these are `CompositeDisposable`, `Disposable`, `Consumer`, `Observable` and `ObservableSource`, with `add`, `clear` and `toObservable`. But the code never says so, and that is the whole problem.

The root issue is naming, not logic. Other modules are moving to the same `io.reactivex.rxjava3` imports right now: the firmware step, the device base class and the pet repository all map `jf.b_2` to `CompositeDisposable`, `c(...)` to `add`, `e()` to `clear`, and `ef.b0_2` to `Observable`. I'll apply the same mapping here so the code base uses one vocabulary and `addDisposable` takes the same `Disposable` type its callers now produce. One option is to keep the short names and add type aliases. That would leave two names for everything and hide the real types from readers, so I'll import the RxJava 3 classes directly.

The error type is being renamed to `MasterKeyCryptoErrorException` in its own file, so every use here has to follow. That covers the `serverLostCallback` field type, the construction when `ensureMasterKey` sees `MASTER_KEY_STATUS_RESOURCE_ERROR`, and the `setServerLostCallback` parameter. That setter passes the callback on to `SecretKeyStorage.setErrorCallback`, so I still need to check that the storage side takes the renamed type too. Otherwise this file won't compile.

The intent is zero behavioural change. The success and error `Consumer`s in `getKey` keep their bodies: RSA-decrypting the payload, and mapping `RESOURCE_NOT_EXIST` to a null key callback. `uploadMasterKey` keeps `Observable.defer` around `createUploadObservable`, so each retry builds a fresh request. It also keeps `retryWhen(RetryWithDelay(10, 40000, UPLOADED_ERROR_CODE))`. I need to confirm that `RetryWithDelay` implements the RxJava 3 function type `retryWhen` expects. I also need to confirm that the API interface's return types expose `toObservable()` and a `subscribe` overload taking two `Consumer`s. Those interfaces are probably migrating in the same effort, but it needs a look. `clearDisposables` keeps its current call order, `dispose()` then `clear()`. Whether that order is right deserves its own look later, but not mixed into a rename.

Edge cases are mostly about types. `addDisposable` is public, so any caller still passing something typed with the old short name breaks. The return type of `createUploadObservable` is now spelled `ObservableSource<Boolean>`, which `defer` accepts. The empty success `Consumer` for upload stays empty. The error branch still calls `RetryWithDelay.checkMasterKeyUploaded` with `UPLOADED_ERROR_CODE`.

Tests should pin the observable behaviour, not the names. `addDisposable` followed by `clearDisposables` should leave the added disposable disposed. `getKey` should call back with null and the not-exist status when the API errors with `RESOURCE_NOT_EXIST`. A `MASTER_KEY_STATUS_RESOURCE_ERROR` status should invoke the server-lost callback with a `MASTER_KEY_SERVER_LOST` error. With a stubbed failing upload, the deferred source should be resubscribed on retry. Beyond that, a clean compile across the modules that reference this object is the main check.